The big-font glyph reader no longer matches the font class it fills. It still reaches everything through static helper calls on the font type: building and setting the character map, fetching the mapper, storing the description, defining each glyph, plus a group of stream-reading and byte-formatting utilities. That font class now exposes these operations under its current names, mostly on the font object itself. The reader should use that current API so it builds and fills the font the same way the other loaders do, with no change to how a big font is parsed.

Today readGlyphs in BigFontLoader works on the ShxFont through static calls, apart from one font.getDescription2() call. It installs a character map with ShxFont.setCharMap and ShxFont.buildCharMap from the loader's mapper. It reads the shape count, the range count and each range's bounds with ShxFont.readUnsignedShort, and each glyph name with ShxFont.readNullTerminated. For trace output it formats bytes with ShxFont.formatBytes. It stores the char-0 description with ShxFont.setDescription, looks up the mapper with ShxFont.getMapper, and registers glyphs with ShxFont.defineGlyph. These forms no longer match the font class, so the loader has to move to its current API.

The font-state operations become instance calls. The mapper is resolved and stored with font.setMapper(font.resolveMapper(mapper)). The description goes through font.setDescription2(name), which lines up with the existing getDescription2 debug line that follows it. Decoding uses font.getMapper(), and each glyph goes in with font.addShape(entry.code, code, name, shapeData). The argument order matches defineGlyph: the raw code, then the decoded code, then name and shape data. The pure utilities stay static on ShxFont under their current names, readShort, readZeroTerminated and toHexString. I keep them as plain static calls and do not wrap them, because this loader already calls ShxFont.readFully and ShxFont.reportProgress that way.

The point that needs care is readUnsignedShort becoming readShort. The counts and range bounds feed array sizes and loop limits, and codes in a big font routinely sit above 0x7FFF. If readShort sign-extended, a negative numberOfRanges would make the ranges array allocation fail, and high range bounds would come out negative. I still need to check that readShort returns an unsigned 16-bit value in an int, with the byte order the old helper used. Likewise readZeroTerminated must return the name without the terminator, because shapeData is sized as entry.size - name.length - 1. The control flow stays as it is: the progress counting, the char-0 branch with its five-byte check, and the rule that keeps the original code when decoding ends in '?'.

Beyond this file, the other loaders probably still call the same old static helpers and need the same migration, and whatever ShxFont helpers nothing uses any more can then be cleaned up. The wider codebase is already moving to the newer names, such as the FileHeaders header constants that this loader uses.

A test should load a small big font whose declared shape count and range bounds are above 0x7FFF. It should check that the ranges come out positive and that every shape is registered under both its raw and its decoded code. It should also check that the char-0 name becomes the description and that glyph names come back without the trailing zero byte.